When live playback fails, the failure error code is reported, but the stop that follows right after reports a success code (0, 0). So every failed session looks like it ended normally, and the statistics and diagnostics built on these reports cannot be trusted. A failed session should leave only its failure report. A new play attempt should also start its loading display clean, without state left over from the last session.

Right now handlePlayFail calls reportErrorCode with the real error and netException. It then calls stopRealPlay(false), which after logPlayInfo always calls reportErrorCode(0, 0). The second call reports success over the failure that was just sent. I don't want to drop the success report from stopRealPlay, because a normal user stop still needs it. I also want to leave stopRealPlay's signature alone, since other callers probably use it. So I set a private playFailReported field to true around the stopRealPlay call in handlePlayFail and clear it straight afterwards. stopRealPlay skips the zero report while the field is set. Resetting it at once means a later normal stop still reports 0. This assumes stopRealPlay finishes its work synchronously on the same thread, which I should confirm.

Separately, the start path now clears loadingTextView's tag before showLoadingProgress(0). Whatever sets that tag probably leaves a value from the previous session, and clearing it gives each attempt a fresh start. I still need to check who reads the tag. A test should assert that a play failure produces exactly one report carrying the failure code, and that a plain stop still reports 0.